The round story tiles and the lists that host them call the shared base cell by different names. The tiles use their own names for the theme, the image loader, the snapshot image and the unbind/listener hooks, while the lists use theirs. Neither side can compile against the other today. The cell should answer to both sets of names so that the round-tile view holder and the list adapter work together again.

The base cell today exposes `uiConfig`, which resolves the theme from `uiTheme` and `uiStyle`, along with the list-facing hooks such as `getThumbnailImage()`. StoryItemViewHolder instead reads `theme()` and `preloader` and refers to `imageContainer`, `snapshotView`, `captureSnapshot`, `unbind` and `setActionListener`. The lists read `thumbnailView`. So I bridge the names in the base class. `theme()` returns `uiConfig`. `thumbnailView` delegates to `getThumbnailImage()`. `preloader` lazily fetches the shared media preloader from its provider. The cell-side names become abstract members. Renaming the callers in both places would also work, but it would touch every list and every tile.

In StoryItemViewHolder the list-facing overrides forward the other way. `getContainerView()` returns `imageContainer`. `reset()` and `releaseResources()` both call `unbind()`. `setProgressListener` calls `setActionListener`. I must make sure the two directions do not point at each other in a loop: `thumbnailView` goes to `getThumbnailImage()`, which goes to `snapshotView`, and `snapshotView` must be a real view. A test should check that `thumbnailView` and `snapshotView` return the same view, that `theme()` equals `uiConfig`, and that `reset()` runs `unbind()`.